When a loaded update file holds several partitions, a device row in the main table is only marked as needing an update if the last non-empty partition in the file is newer than what the device reports. If an earlier partition is outdated and the last one is current, the row shows as up to date. Any outdated partition should mark the device as needing an update, so operators can trust the table.

In the loop over each table row, the code takes the device's VersionInfo and walks the partitions in particionesFichero. For every partition with a non-empty name, it declares seActualiza as false, compares against vi.getPartitions(), and then right away calls setUpdateImage(seActualiza) and setAutoImageStatus() on the row's device. Because the flag is reset and the image set inside the per-partition block, each partition overwrites the previous result, and the last named partition decides. That is the bug. The comment about not letting one partition's result carry over states the wrong goal: the result should accumulate across partitions.

The fix is to declare seActualiza once per row, before the partition loop, and to set the image once after the loop. The per-partition comparison stays as it is and only sets the flag to true. Partitions with an empty name are still skipped. If every name is empty, the flag stays false and the row is marked not updatable, and the image is now set in that case too. A test should load a file where only the first partition is newer and check that the row is flagged. It should also check that a row whose partitions are all current is not flagged.